The two base-class fields that hold the undo history have misleading names. One is called a "rule table" and its index a "pending count", yet together they actually form a three-slot ring of recent board snapshots. The menu's undo action steps back through that ring. Rename them so the names say what they are, and update every game screen that uses them, so the undo logic reads correctly.

In DraughtsScreen, the base GameScreen2 fields ruleTable and pendingCount are set up as a 3×32 array and a zero index. At the start of a state-1 turn, endTurn increments the index, wrapping past 2 back to 0, and copies cellStates into that slot. The undo path decrements it, wrapping below 0 to 2, and copies the slot back into cellStates. That is plainly a ring of three board snapshots with a cursor. The names suggest rules and a count of pending items, and the Chinese doc comments in GameScreen2 say the same wrong thing. I'm choosing boardHistory and historyIndex, and correcting those comments to match.

This is a rename only. The wrap bounds, the ring size of 3, the per-game board widths (32 here, 56 in ConnectFourScreen, 64 in CheckersBoard) and the copy loops all stay the same. Because the fields live in GameScreen2, every subclass that touches them has to change together, or the build breaks. That covers DraughtsScreen, ConnectFourScreen and CheckersBoard, and the comments in those classes that mention ruleTable need updating too. Before finishing, I'll search the project for any other subclass or reference to the old names. A useful test would save a few boards, undo past slot 0, and check that the index wraps to 2 and restores the same board as before the rename.